The generated Hilt fragment base for the GalleMex set screen guards against reattachment to a different activity with a state check on the Preconditions helper. That check method's name is changing across the project. This fragment needs to keep compiling and keep the same guard and message.

Right now, onAttach takes the fragment's componentManager context wrapper. If that wrapper already exists, it asserts that FragmentComponentManager.findActivity on the wrapper returns the activity being attached. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through Preconditions.checkState. The helper is moving to the name checkCondition, probably alongside changes in other files, so this call site has to follow it or it stops building.

I'll swap only the method name. The boolean expression and the message string stay exactly as they are. I won't inline an if/throw here, because the other generated Hilt classes probably call the same helper, and a uniform rename keeps them consistent. I should still check that checkCondition throws the same exception type checkState did, so callers and tests that expect it don't break. A test should confirm two things: attaching to a second, different activity still throws with that message, and a first attach still passes.